In the tester's default form for a view object, an attribute that has a list of values (for example, Location in DeptView1) shows up only as a plain text field. The form should offer the choices as a list box: a null entry first, the selection following the current row, and a picked entry written to the row at once, so LOV-bound attributes can be edited the way the model defines them.

Today TesterBinding.createControlDef always builds a DCControlBindingDef from the iterator binding and the attribute alone, so every attribute becomes a text field. When the attribute has an LOV name, I pass the view object's list binding definition, so the form can build a list box instead. The form-building code that turns that binding into a JList still needs a look.

To test it, the fixture can already fill fields and click buttons, but it has no way to choose a list entry. Calling setSelectedIndex directly would skip the list's own mouse handling, and that handling may be what pushes the value into the row. So I add pick(JList, index), which runs on the EDT, takes the cell bounds for that index and dispatches a left-button press and release just inside the cell. The test should check the entry order with the null entry first, that picking sets Loc at once, and that the selection follows Next and Previous. It should also check that the null entry sets null and that Rollback restores NEW YORK.